App-wide events on FlowBus are posted and observed using bare integer codes such as 1001, 1007, 1010, 1011 and 1013, scattered across many screens and services. Nothing in the code says what a given number means. A mismatched or mistyped code quietly breaks a refresh. The codes should be named in one shared place so that posters and listeners clearly refer to the same event.

In this fragment, the MQTT printing-status handler refreshes the project list and then posts a numeric event. "finished" posts 1010, and both "stoped" and "failed" post 1011. The same numbers are written by hand in the report activities and in the finish and cancel list fragments that observe them. Keeping poster and observer in sync depends on someone remembering the numbers. I'll give each code a named constant on EventMessage, since that is the type every post already constructs and the observers can import it.

Keeping the meanings exactly as they are matters. "failed" must still map to the stopped code, because ProjectCancelFragment listens only for that one. The constant values must equal the old integers. Any call site still using a literal then keeps working, though the other files still need a look for leftover literals. A test should assert that each status string posts the expected constant and that the constants keep their numeric values.